Three test classes built on the shared account test base (MensagensTest, MenuInicialTest and LojaTest) each carry an identical private helper that searches a view tree for a TextView with exact text. The copies should be merged into one shared helper so they stop drifting apart and new tests can reuse it.

Each of the three test classes has its own private static copy of the same recursive search. Given a view, it returns it if it is a TextView whose text, converted to a string, equals the wanted text exactly. If the view is a ViewGroup, it walks the children in order and returns the first match; otherwise it returns null. Because the copies are private, each class also needs its own ViewGroup and TextView imports. All three classes already extend ContaTestBase, so the base class is the natural place for one shared copy. A separate utility class would be more to maintain, and the base already holds list-click helpers like this one.

I make it protected static in the base and keep the behaviour exactly the same: exact text match, depth-first order, null when nothing matches. That way callers such as LojaTest's click helper, which asserts the result is not null, keep working unchanged. The base gains the View, ViewGroup and TextView imports. I then delete each private copy and any import it leaves unused, and tidy the stray blank lines in LojaTest. MensagensTest still uses View, and probably TextView elsewhere, so I keep those imports there. No new test is needed. The existing tests that call the helper will show whether lookups still succeed.